The socket and share-link callbacks each name their LiveStreamViewModel field differently: streamer in some, liveData in another. The name streamer clashes with a local streamer variable in the comment callback. The fields should get one consistent, accurate name so the callbacks read clearly.

JoinEventCallback holds its LiveStreamViewModel in a field called streamer and writes the formatted view count to streamer.viewCount. The name suggests a streamer model, not the view model, and it is inconsistent across the sibling callbacks. CommentEventCallback uses the same field name and also builds a Comment with streamer = streamer, which is probably a local or parameter of that name. That is why it needs this.streamer to reach the view model. ShareLinkCompleteListener calls the same view model liveData. I am renaming all three to viewModel rather than just adding qualifiers where names collide, because one name across every callback removes the ambiguity for good.

This is a pure rename of private constructor properties. Constructor calls pass arguments by position, probably, so callers should not need edits, but any call that passes the argument by name would need checking. Behaviour must not change: viewCount gets the same AppUtils.formatViews(count) value, and in CommentEventCallback the streamer argument on the Comment must still refer to the local, not the view model. Existing tests on the callbacks should pass unchanged. A test worth pinning down is that a join event still updates viewCount on the view model.